The nine-grid photo adapter loads note photos through calls with unreadable one-letter names imported from `c.b.a`. Nobody can tell what they do or safely change them. Photo loading should read plainly and match the other adapters, with each photo still cropped to fill its square cell.

Right now each cell's ImageView is sized to a square of `photoWidth`. Then `b.F(binding.photo).s(modelNotePhoto.photoPath).d().k1(binding.photo)` loads the photo. The names under `c.b.a` say nothing about their meaning. From the chain's shape I read it as "with view, load path, some option, into view". The middle `.d()` is probably a center crop, and that matters for square thumbnails. I'll switch to `Glide.with(binding.photo).load(modelNotePhoto.photoPath).centerCrop().into(binding.photo)`, using the real image library's public API. I won't wrap it in a custom loader, because the sibling adapters (health, tooth, gallery, diaper colour) are moving to direct Glide calls too.

The layout-param sizing and the position tags set afterwards stay as they are. That includes the `indexOf` duplicate quirk, which is noted but out of scope. Only the import and the load chain change. A test or manual check should confirm that each photo path lands in its cell, fills the square center-cropped without distortion, and that recycled cells show the right photo.